The saved library fragment imports its generated view binding class under an import alias, so the name in the code differs from the layout's real binding class name. It should use the generated name directly. That makes the class easy to find by search and matches how bindings are referenced elsewhere.

Right now the fragment imports com.elsator.android.databinding.FragmentSavedLibraryBinding as SavedLibraryBinding. It then uses the alias in two places: the type of the lateinit binding property, and the inflate call in onCreateView. The alias works, but it hides the real generated name. Someone searching for FragmentSavedLibraryBinding gets no hit at the places it is used. It also probably clashes with the convention in other fragments, which I still need to check.

The fix is to drop the "as" clause and write FragmentSavedLibraryBinding wherever the alias appears. An aliased import only changes names at compile time, so nothing changes at runtime. The inflate call keeps its arguments (inflater, container, false), and onCreateView still returns binding.root. I need to make sure nothing else in the file still refers to SavedLibraryBinding, or it will fail to compile. Other files changing with this one may need the same cleanup. A successful compile is the real check, plus the existing checks that the fragment inflates its view.